The shop's UI tests assume every row of a list is a data row. They count adapter items, index visible children and click positions as if the first data row sits at position 0. Once a list carries header rows, those tests miscount, read the wrong row's title, tap the wrong cart button and open the wrong product. The products screen tests, along with the person, settle and reveal tests, should count and address only real data rows, whether or not a list has headers. They should keep checking the same products, totals and detail links as today.

Today the products tests measure the list with products.getAdapter().getCount(). They read a title through getChildAt(row), tap the cart button of getChildAt(1), and open a product with performItemClick(products.getChildAt(1), 1, 1). Paging jumps to the end with setSelection(7). When a ListView has header views, getAdapter() returns a wrapping adapter whose count includes the headers. Child and item positions are offset by the header count too. So every one of these numbers is off by the number of headers, and the assertions on 8 and 2 products, the titles and the detail URL would all fail or point at the wrong row.

The fix is to subtract products.getHeaderViewsCount() from products.getCount() wherever the tests want a product count, and to add the header count to a row index before using it as a child index or click position. The shared base class is gaining count(AdapterView) for the same subtraction, a header-aware rows(), and a click(ListView, row) that offsets by the headers. The person, settle and reveal tests switch to those helpers. In the products tests I keep the expression inline. For a ListView it computes the same thing as count(). title(row) takes the offset inside, so callers still pass 0 for the first product. For paging I select products.getCount() - 1, the last position of the whole list, instead of a hardcoded 7 that would no longer be the last row.

There are edge cases. getChildAt works on visible children, so adding the header count to the row index is only right while the list is scrolled to the top. That holds right after open() and after a category switch, but probably not after paging. The item click now passes a null view and a position shifted by the headers, with the id left at 1. Whether the app's click listener handles that position correctly still needs a look. Footer views are not subtracted anywhere, so a list with a loading footer would still be miscounted.

The tests should still pin down the same facts: 8 products at first, 2 after picking a category, the right first title, the cart toast and a badge of "1", and the detail intent for id 6_1. Only the row addressing changes.